The composer's empty sentinel in ComposerDefaults is typed as plain Object under every alias, so callers can't declare it as the dedicated empty-marker type. Other classes can't share it under that type either. The sentinel needs that specific type everywhere while staying one identity-compared object.

Today ComposerDefaults.EMPTY is an anonymous subclass of Object whose toString returns "Empty". Every alias (Empty, empty, instance, emptyMarker, NONE, a) is declared as Object and points at the same instance. Callers compare it with ==. Because the static type is Object, any code that wants the sentinel as an EmptyMarker has to cast. New holders that expose the same object under other names, such as Remembered, ComposerSentinel, ComposerSentinels and ComposerCompanion, need fields of type EmptyMarker.

I make EMPTY an anonymous EmptyMarker instead and retype every alias to EmptyMarker. Identity stays a single object, and toString still returns "Empty". I keep the aliases rather than collapsing them, since other code probably refers to them by those names. EmptyMarker itself still needs a look: if it is an interface with abstract methods, the anonymous class must implement them. A test should check that every alias and every new holder's EMPTY is == ComposerDefaults.EMPTY, and that toString still returns "Empty".